Showing the update dialog and then rotating the screen, or otherwise having the activity recreated, crashes the app because the dialog cannot be rebuilt. After recreation the dialog should come back instead of taking the app down.

UpdateDialog is a DialogFragment whose primary constructor takes two required lambdas, cancel and confirm. When the hosting FragmentActivity is recreated, the FragmentManager tries to re-instantiate every attached fragment through a no-argument constructor. UpdateDialog has none, so restoration fails with an instantiation exception. The simplest fix is to give both lambdas a default of an empty block. With every parameter defaulted, Kotlin also emits a no-arg constructor, and existing call sites that pass both lambdas keep compiling unchanged. I am not moving to a factory or a FragmentFactory because that would touch every caller for a single class.

One caveat: the restored instance gets the no-op defaults, not the callbacks the caller passed. How those get reattached, and whether the title survives, still needs a look. The test should show the dialog, read back its title, call recreate() on the activity, and then assert that an UpdateDialog is among the fragments in the restored supportFragmentManager.